The store information screen no longer lines up with the shared pieces the other store, home and coupon screens are moving to. It still imports the dialog and request type enums from an older location. It overrides item-click and request-retry callbacks under names the shared listener and base activity probably no longer declare. It also calls dialog helpers that are being replaced. The screen needs to build against the consolidated shared API like its sibling screens. What the user sees must stay the same: the login prompts, the retry of the store info request, and the error alerts.

The activity takes DialogType and RequestType from the common package. Its ItemClickListener overrides onItemAction, which reads the row index from the view's tag. Its retry hook is onRequestRetry, which switches on the request type and only handles GetClientStoreInfo. When no account is signed in, both the order action and the ChangeListener's onChange call DialogUtil.showMessage with the member-login string. The store info callback calls DialogUtil.showDialog with a CommonAlertDialogObject in two cases: when storeInfo comes back null, and when getErrorMsg is non-empty.

The sibling activities are being moved onto app.model for DialogType, RequestType and MainPageEnum. Their item listeners override onItemLongClick, their retry override is navigateTo, and they use showNoLoginAlertDialog and showCommonAlertDialog. Those are probably now the only names the shared types declare, so this file will not compile until it matches. Every callback carries @Override, so a name that does not match any declared method fails the build. The mismatch cannot slip through silently.

I'll rename in place: switch the two imports, change the overridden method names, and swap the two dialog helpers for their counterparts. Every body stays as it is. I considered keeping the old names alive in the shared classes through delegating shims, but the other screens already use the new names directly. Shims would leave two ways to do the same thing. The bodies carry logic I must not disturb. The tag index is read from the current storeItems. The retry switch ignores every type except GetClientStoreInfo. The error-message branch shows the alert without rebuilding the rows, and storeInfo stays stored for later taps.

One open question is whether showNoLoginAlertDialog behaves like showMessage did. That still needs a look in DialogUtil. A test should pin down four things. A signed-out user gets the login alert from both the order path and onChange. A null storeInfo shows the alert and leaves the list unchanged. A non-empty error message shows the alert and skips the rebuild. navigateTo with GetClientStoreInfo re-runs the store info request, and other types do nothing.